When a member loses admin rights while the group name or group description editor is open, the editor closes but the "暂无权限修改" (no permission to edit) message does not reliably appear. It may flash or never show. The user should see the editors close at once and get the full snackbar explaining why, so the sudden closing is not confusing.

Today the `LaunchedEffect` sits inside `if ((showGroupNameDialog || showGroupDescriptionDialog) && !isAdmin)`. It clears both flags and then calls the suspending `snackbarHostState.showSnackbar` directly. Clearing the flags triggers recomposition, and on that pass the enclosing condition is false. The effect then leaves composition, which cancels its coroutine, probably while `showSnackbar` is still suspended. Cancelling `showSnackbar` dismisses the snackbar, so the message is cut short or never seen. The old comment claims the panels close without waiting for the snackbar. That part holds, but it hides the fact that the snackbar dies with the effect.

I want the flags cleared first so the panels close immediately. Moving the `showSnackbar` call ahead of the flag reset would keep the effect alive, but the panels would then stay open for the whole snackbar duration. Hoisting the effect out of the `if` would change its keying and how it restarts. The smallest fix is a `rememberCoroutineScope` held at screen level and used to launch the snackbar. That scope outlives the conditional effect and is cancelled only when the screen itself leaves composition, which is acceptable. It also uses the same shared `snackbarHostState`, so the message still queues with the other snackbars on this screen. I also need to update the comment. A test should open an editor as admin, revoke the admin role, and assert that both panels close and that the "暂无权限修改" snackbar is displayed and stays visible.